The load-more footer's state enum sits in an unrelated package under an opaque name, away from the load-more code that uses it. It should live with the rest of the adapter load-more code and have a readable name. Then base activities, fragments and adapters read clearly, and the code is easier to follow.

At present `BaseLoadMoreActivity` marks a failed page by setting the footer status to `j4.a_2.Fail`, using the fully qualified form. It then calls `notifyItemChanged` at the footer position. The fragment base class and `QuickAdapter` also use that qualified form. `LoadMoreModule`, `LoadMoreView` and `DelayUtil` import `j4.a_2`. The enum has only the Complete, Loading, Fail and End states of the footer, so it belongs in `app.adapter` next to `LoadMoreModule`. I am moving it there and renaming it `LoadMoreStatus`. That is better than only adding a typealias, because a typealias would keep the old package and name alive.

Every reference has to move together, or the build breaks. In this activity that means adding the import and setting `LoadMoreStatus.Fail`. The fail path keeps its guard on `loadMore.c()`. Behaviour should not change. A test should check that a failed load still puts the footer into Fail and shows the retry text, and that `retry` only goes back to Loading from Fail.